In the favorites screen, deciding whether the buy button moves a favorite to the basket, or instead shows the empty view for an unavailable product, currently relies on the product's `isUnavailable` flag. That is not the availability signal we want the buy button to follow. Both decisions should be driven by the product's presence status, so that only products whose presence is explicitly "not available" are treated as unavailable.

Right now `onBuyButtonClick` sends a product down the move-to-basket flow when it is in the favorites list and `product.isUnavailable` is false. Otherwise it goes to `buyOrShowUnavailable`, which checks the same flag and shows the empty view instead of adding. I want both checks to read the presence status instead. A product counts as unavailable only when `presenceStatus?.type` equals `PresenceStatus.Type.NOT_AVAILABLE`. I'm not changing what `isUnavailable` means on the model, because other callers may depend on it. That needs a look elsewhere, and keeping the fix inside this presenter is the narrowest option.

The nullable `presenceStatus` matters. With a safe call, a missing status compares as not equal to NOT_AVAILABLE, so the product counts as available: a favorite goes to `addFavoriteToBasket`, and a non-favorite gets bought. I'll write the first check as "!= NOT_AVAILABLE" and the second as "== NOT_AVAILABLE" so they stay exact complements. The only new import is `PresenceStatus`. Tests should cover four cases: a favorite with NOT_AVAILABLE shows the empty view, a favorite with a null status moves to the basket, a non-favorite with an available type goes to the buy path, and a product whose `isUnavailable` disagrees with its presence type follows the presence type.